The OCR result screen calls methods on its ActionBar and on the Glide request builder by unclear one-letter names such as u, t, w, l, k and m. Nobody can tell what the screen does, and it probably does not build against the published AppCompat and Glide APIs. It should use the real, readable calls without changing what the screen does.

In onCreate, OcrResultActivity gets the support ActionBar and calls u(true), t(true) and w with the back-arrow drawable. It sets the title and wires the click listeners, then calls l() on the bar. When an imageUri is present, it loads it through Glide with k() and m(R.drawable.no_image) before into(binding.imageView). Reading how these calls are used, the intent seems to be: enable home-as-up, show home, set the up indicator, hide the bar, center-crop the image and show no_image as the placeholder. I map each call to its public name: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, hide, centerCrop and placeholder. I keep the same order and arguments, so the bar is still configured and then hidden, and a missing URI still hides imageContainer.

The same pattern shows up in LanguageActivity, SimpleDocumentScannerActivity and ImagePreviewActivity, so I fix them together and not one screen at a time. A test should confirm that the action bar is hidden after onCreate, that the extra "text" lands in ocrText, and that imageContainer is GONE when there is no URI.